Null-parameter checks across the codebase go through an unclearly named helper, `q3.d_2.n`, instead of the standard Kotlin runtime check. That includes the Koin factory that builds `ClaimViewModelImpl`. Readers cannot tell what the call does. The checks should use the recognizable standard call so their intent is obvious.

The factory lambda in `ListClaimModule$listModule$1$3.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It calls `d_2.n` on each with the names "$receiver" and "it". Then it builds `ClaimViewModelImpl` from the two use cases it resolves through `$receiver.get`, plus `Schedulers.io()`. The name `d_2.n` says nothing. Its argument pattern (value, parameter name) matches `Intrinsics.checkNotNullParameter`, and the same pair is used in gateways, trackers, mappers and intents. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I don't write hand-rolled `Objects.requireNonNull` calls, because the whole project should converge on one idiom.

The construction logic and the IO scheduler stay exactly as they are. I still need to confirm that `d_2.n` has the same semantics, meaning it throws on null with the parameter name, and that `q3.d_2` has no other users left. A test should check that a null receiver fails with a message naming "$receiver". It should also check that a valid scope still yields a `ClaimViewModelImpl`.